FixedTextDateField is meant to be a Joda-Time date field that always holds the value 1 and always renders as its label. Today it calls and overrides single-letter methods such as g(), b(), e(), x() and u() and helpers like u72 and m70. None of these match the real org.joda.time API. The class therefore neither compiles against Joda-Time nor overrides the methods the formatter and chronology call. It should behave as a proper era-typed BaseDateTimeField, using Joda's own type, duration-field and bounds-check helpers.

Right now the class extends BaseDateTimeField, but it has no imports for it or for DateTimeFieldType, DurationField or the field helpers. It also overrides methods whose names are unclear letters: b, p, e, i, g, m, k, j, u, t, s, w, v, x. The constructor passes DateTimeFieldType.g() as the type. The parse failure raises IllegalFieldValueException with that same g() type. g() returns u72.s(n10.c()), and set-style validation goes through m70.h. Against real Joda-Time none of these names exist, so the @Override annotations have nothing to bind to.

The intent can be read from the bodies. get returns 1. Leniency is off. getAsText returns the label, and the maximum text length is label.length(). There is no range duration field. The minimum and maximum are both 1. roundCeiling returns Long.MAX_VALUE, while roundFloor and the half-rounding methods return Long.MIN_VALUE. set validates and returns the instant unchanged. The class comment says the field has the single value 1, and the type passed in is probably era, so I map g() to DateTimeFieldType.era(). The duration field becomes UnsupportedDurationField.getInstance(DurationFieldType.eras()). The bounds check becomes FieldUtils.verifyValueBounds(this, fieldValue, 1, 1). I keep every other body as it is and only rename the methods to the real API names. I also change the type used in the parse failure so the exception reports era as well. The alternative, keeping local wrappers with those short names, would leave the class out of step with PreciseUnitField and SettingsSnapshot. Those are moving to org.joda.time types in the same sweep.

One edge case: the parse path accepts either the label or "1" and throws otherwise. I keep that order. I also keep the asymmetric rounding, where the ceiling gives the maximum and the other modes give the minimum. That behaviour stays, and only the names change.

Beyond the imports, nothing else in this file needs work. Callers that used the short names still need a look. A test should check the following:
- get returns 1 for any instant.
- getAsText returns the label whatever value is passed.
- set with 1 returns the instant unchanged.
- set with any other value throws IllegalFieldValueException.
- Parsing the label or "1" returns the instant.
- Parsing other text fails with the era field type.
- roundCeiling and roundFloor return Long.MAX_VALUE and Long.MIN_VALUE.